The classic-mode tests leave three behaviours unchecked. One is the special candy the board gains on a timer while play goes on. Another is that two score multipliers running at once should multiply together. The third is the bird: it should arrive once its bar is full, travel level with the umbrella, and be worth points when shot. The shared test helpers are also unreliable. They count balls that are already falling as still on the board, and they cannot always find two neighbouring candies to set up a pop. The tests should pin all of this down and run dependably.

Right now `grid` keeps any ClassicBall whose row is non-negative, that still has a parent, and whose inner ball still has a parent. A ball that has been knocked loose and is falling probably still passes all three checks. My reading is that falling balls drop their star and overlay children while staying attached, which would let the helper count them. A ball sitting on the board has exactly four children. So I will have `grid` keep only balls with four children, and say so in its comment. This matters because every count that compares the board before and after a shot goes through `grid`.

`pair` has two weaknesses. It sorts the board and looks for two balls in the same row with adjacent columns. On a staggered layout the real neighbours often sit in the row above, so a low row with a single ball in it, or one with gaps, can leave `left` null and the helper throws a NullPointerException. It also waits until the board's ball count grows. With pops and falls happening in the same frames, a size comparison is a poor signal that a new row has arrived. Instead I will start from `bottomRow`, take any other ball whose centre is within 1.05 ball widths, and keep the existing rule that skips a ball centred at x 240. Then I will wait until a ball in row 16 shows up that was not in the starting grid. If no pair exists, the helper should fail with a clear message rather than a null pointer.

With the helpers sound, I can add three checks. The first extends the existing multiplier test. Once the badge has expired I assert the game is still PLAYING and advance to screen time 43.9. I count balls whose `getidspecial` is non-zero, play 0.2 more seconds, and expect exactly one more. That pins the timed special to the window around 44 seconds without depending on which ball gets it.

The second test shoots specials 1 and 2 in turn, each into a prepared pair, and checks that the first two Xtime badges are visible and the other two are not. It then pops a third pair and expects the score to rise by 6 times the usual base. The base is 2 × popped² + fallen², the same formula the single-multiplier test uses. A factor of 6 means the ×2 and ×3 multiply rather than add or replace each other.

The third test covers the bird. I shoot a pair carrying special 5. Then I set the screen's private `bird_time` field to 39.5 by reflection, so the test does not have to sit through the whole fill time. After 0.6 seconds there should be no ClassicBird yet, and after 2 more seconds there should be one. Its top should line up with the umbrella, within 6 pixels, which means the screen must expose the umbrella through `getumbrella`. I then wait until the bird is below the lowest ball, so the board cannot block the shot. I sample its horizontal speed over one frame and aim a quarter second ahead of it. The bird should be gone from the stage and the score should be exactly 200 higher.

The edge cases to watch are the aim lead and the wait for the new row. The lead depends on how fast the bullet travels, so it is probably approximate and may need tuning. The row-16 wait loops with no limit, so it would hang if no row ever came. That is acceptable only because new rows keep arriving while the game is running. The shared `ModesTest.grid` already uses the same four-child rule, so both test classes agree on what counts as the board.